The request-manager class is hard to read because many names say the opposite of what they hold. The flag recording that the selected loader has been shown is called `bidPending`. The loader fetched from the high-eCPM cache is called `lowEcpmLoader`. The "skip high eCPM" setting is stored as `adSourceAnalyzeEnable`. The loader callback keeps its request id in a field called `tag`, and a no-config error is checked against a bare `-2`. I want these names to describe what they actually hold, so that future fixes to loader selection and reporting are less error-prone. Runtime behaviour must stay exactly the same.

The class works, but its local and field names mislead. The boolean `bidPending` is set to true in the show path once a cached or prefetched loader is chosen, and reset in the load start path. `getCurrentLoader` reads it to decide whether to re-pick from the caches when the current loader is missing or already shown. So it means "the selected loader has been shown", which the comment above the field already says. I'll rename it `selectedLoaderShown` and touch nothing else about how it is read or written.

The worst spot is the cache-selection method. `adSourceAnalyzeEnable` holds `isSkipHighEcpm()`. `lowEcpmLoader` holds what `highEcpmCache().fetchLoader` returns. `preloadLowEcpmLoader` and `localLowEcpmLoader` come from the preload and local caches, and `orderLoader` is the winner of `pickHigherEcpm`. I'll rename these to `skipHighEcpm`, `highEcpmLoader`, `preloadLoader`, `localLoader` and `bestLoader`, and `ecpmUp` to `winnerEcpm` because it feeds `setWinnerEcpm`. The nesting of `pickHigherEcpm`, the null checks, the `hasPreload` guard and the `selectedKey` assignments stay exactly as they are. This is a naming pass only.

`LoaderCallback` stores the request id in a field named `tag`. That is confusing because `owner.tag` is the log tag, and the two appear side by side in the same methods. I'll rename the field to `requestId` and give the constructor parameters their real names, assigning through `this.`. Every use of the field then has to change consistently. That covers `reportLoadResult`, `getPositionState`, `setRequestId`, `onConfigLoaded`, `showBidAd`, `buildChain` and `reportStatus`. I must not accidentally rewrite any `owner.tag` log calls. The `-2` comparison in the config-failure path becomes `AdDispatcher.ERROR_NO_CONFIG`. Before relying on that constant I still need to confirm it exists, is accessible from here, and equals -2. Otherwise this harmless-looking edit would change which branch logs the no-config error.

Smaller cleanups follow the same idea. In `loadWithHighEcpm` the parameter becomes `highEcpmItem`, so `this.highEcpmItem = highEcpmItem` reads straight. `reportNoFill` takes `targetPosition`, matching the show path. `isChainReady` and `reportStatus` walk the chain with a variable called `strategy` instead of `starUp` and `position`. The string built in `reportStatus` becomes `chainType`, which also stops it from shadowing the `tag` field. In the start-load code the `cacheKey` temporary is only passed to `reporter.setScene`, so I'll inline it. In the debug method the local `AdMonitor reporter = this.reporter` just shadows the field. I'll drop it and let `reporter.onDebug` use the field directly, which is the same object.

I considered going further, for example untangling the `selectedKey` assignments or splitting the selection method. I'd rather not mix behavioural changes into a rename, because a rename is easy to review when nothing else moves. Edge cases are purely about shadowing. In the callback, the constructor parameter `owner` now shares the field's name, so the `this.` prefixes are required. In the show path, the renamed `currentLoader` local must not collide with any other variable in that scope, so I'll check.

Tests should pin down that behaviour is unchanged. Selection should still return the higher-eCPM loader across the high-eCPM, preload and local caches, and return null when none are present and nothing is preloaded. A second `getCurrentLoader` call after the chosen loader is shown should still re-select from cache. A config failure with the no-config code should still take the no-config branch. Reported request ids should still match the id the callback was created with.